When a Bible translation file fails to open or turns out to be invalid, the Android extension leaks the file handle it just opened. A failed translation switch can also leave the extension pointing at the wrong translation name. Partitioned files look up the wrong book for out-of-range chapter records. Failed opens should leave no stray handles and keep the previous state intact, and partitioned lookups should find the correct book.

Right now, when the newly opened `bible` is non-null but `valid()` is false, both the open-testament path and the string-returning path just return `false` or set `ret = ""`. The object is left open, so each failed attempt leaks a handle. I close it in those branches, guarding for null. The translation switcher overwrites `basename` with `versions[i]` before calling `openTestament`. On failure it never restores the name, so later opens use a translation that does not exist. I save the old name and restore it when the open fails. In the block that swaps `oldFile` back into `openFile`, the temporary file is replaced without being closed. I close it first if it is non-null.

Separately, the partitioned lookup calls `book_for_chapter(recno-2)`. The hard-coded 2 is probably meant to be the offset of the first chapter record, so I use `chapterone` instead. A test should switch to a missing translation and confirm the old one still loads. It should also check that invalid files release their handles, and that a partitioned record maps to the right book file.